The login screen's click handler keeps the clicked view's id in a variable named `i`, which reads like a loop counter and makes the branches harder to follow. Give it a descriptive name so the handler is easier to read and maintain. Behavior must stay exactly the same.

In `onClick`, `LoginFragment` takes `v.getId()` into a local `int i`. It then compares `i` against the login button, forgot-password text, register text, WeChat auth and QQ auth ids in an if/else-if chain. The logic is fine, but `i` hides what the value is. It is the kind of name a reviewer reads as an index. I'll rename it to `id` and update each comparison in the chain. Nothing else in the method references `i`, so no other change is needed.

I'm keeping the if/else-if chain and not turning it into a `switch`. In library modules, `R.id` values are probably not compile-time constants, so a switch might not compile. It is also more change than a readability fix calls for. Behavior is identical, and no new tests are needed. It is enough that the existing login flows still route each of the five ids to the same action.